Every Robolectric screen-flow test (start, stations, RFID activation, seguridad, club) carries its own private copy of the same helpers. One lets the main looper run, and the others find a Compose node by its text and tap it with a down and up touch. The copies drift apart, and each new flow test has to paste them again. These helpers should live in one place that all the screen tests share.

Today StartFlowTest holds private idle, flatten, roots and tap functions. idle repeats twenty times: it idles the main looper for 500 ms and sleeps 20 ms. roots walks the decor view for ViewRootForTest instances, and flatten lists every semantics node. tap finds the first node whose Text property matches, dispatches ACTION_DOWN at its centre, idles, dispatches ACTION_UP 50 ms later and idles again. The other flow tests have near-identical copies that differ in doc wording. StationsFlowTest adds an overload that taps inside any given window View, not just the activity's decor view. I am moving these into one top-level file in the com.welnevo.xmartplace.ui.screen package rather than a base test class. Top-level functions can be imported where needed and leave each test's own setup untouched.

Test classes in other packages, such as the rfid presentation and seguridad ones, need explicit imports of idle and tap. StartFlowTest probably needs imports too unless it sits in the ui.screen package itself; I should check its package and tidy any imports that go unused. The shared tap has to keep the window-View overload, because StationsFlowTest uses it, probably for dialogs. ClubFlowTest keeps its own idleUntil, which calls the shared idle. The flow tests should still pass without changing behaviour, since the helper bodies stay identical.